The font editor and several related views no longer compile against the updated widget APIs. The radius setters expect a Float where an Int pixel size is passed. The style selector's adapter can no longer be set as a property. The editor needs to build and behave exactly as it did before.

Right now FontEditor declares selectorView as StyleSelectorHorizontalView<*>. It assigns selectorView.adapter as a property, both when it sets up and in onTemplateRemoved. It passes getDimensionPixelSize(...) straight into FilterIconLayout.setRadius. The widget classes appear to have been converted so that setRadius takes a Float. Setting the adapter probably needs a concretely typed receiver and an explicit setter call, because a star-projected generic won't accept the adapter. So I'll pin the type argument to Int, which presumably matches the adapter's item type, though I still need to confirm that. I'll call setAdapter(this.adapter), and setAdapter(null) on removal. I'll also convert the dimension with toFloat().

The same Int-to-Float mismatch shows up elsewhere. It affects AutoBottomSheet's blur radius, the Eastern and Magazine editors, HistoryAdapter, the ViewUtil default, and AbstractPopupEditor. I fix those in the same pass. Converting a pixel Int to Float loses nothing, so rendering should stay the same. A test should check that the adapter is attached on init and cleared after onTemplateRemoved.